In the draft list, each row holder registers a selection listener with the shared listener registry and never unregisters it. Destroyed holders stay referenced by the registry and keep being notified after they are gone, so listeners pile up over the adapter's lifetime. Listeners should be released when their holder is destroyed.

Right now the holder creates its selectListener lazily, the first time it binds, and adds it through addSelectListener on the ListenerRegistry it fetches with getExtra(KEY_LISTENER_REGISTRY). Both the comment there and the registry's Javadoc say listeners are only ever added. The listener reads getHelper() at call time, so reuse across binds works. But nothing removes the listener when the holder goes away. The registry keeps the dead holder reachable and keeps calling it on every notify, and the list of listeners only grows. The lifecycle hook is onDestroy, so I override it. I remove the listener from the registry's selectListeners, null the field, and then call super.onDestroy().

Unregistering in onDestroy rather than on each bind fits the existing once-per-holder design. The null check covers holders that never bound. Delete listeners still go unremoved, so the Javadoc should say only select listeners are dropped. A test should destroy a holder and check that the registry no longer holds its listener and that a later notify doesn't reach it. Another holder's listener must still fire.